Several screens pass beans and lists between activities by force-casting them to Serializable. The compiler cannot check these casts, so a type that is not Serializable only fails at runtime, when the user taps through. Each extra should be passed in a way the build itself checks.

In `RegularListActivity`, the launch of `AddRegularListActivity` with pageId 2 puts `data as Serializable` under "dataList". The same pattern shows up in the camera, contact, address, repeat and param screens. An `as` cast compiles for any type, so the guarantee comes only from a comment. In `MineContactActivity` that comment even warns the cast throws unless `ContactData` implements it. I want to drop the cast and let Kotlin pick the `putExtra(String, Serializable?)` overload. A type that isn't Serializable then fails to compile instead of throwing `ClassCastException`.

For this to work, the static type of `data` has to be Serializable, for example an `ArrayList` or a bean that implements it. A plain `List` declaration would not resolve, so I need to check that, along with the bean classes the other screens pass. Switching to Parcelable would mean touching every receiver, and those probably read with `getSerializableExtra`, so I keep Serializable. Null values still fit the nullable overload. The now-unused `java.io.Serializable` import goes. A test should confirm that "dataList" arrives intact in `AddRegularListActivity`.